When the subscription list request comes back with data that is not valid, the subscription screen never leaves its loading state. Separately, the count of loaded recommended-user pages is not advanced when a page arrives. The screen should always settle, and the count should stay accurate.

In the subscription load callback, showContent() runs only inside the isDataValid() branch. A successful HTTP response carrying invalid data therefore skips it, and the view probably stays on its loading indicator indefinitely. I am moving showContent() after the if-block so every onSuccess ends by showing content. When data is invalid, subscriptions keeps its previous value, so the screen falls back to whatever it had, or empty. That seems better than a stuck spinner. I am not adding an explicit empty or error state here, and the failure callback's handling still needs a look.

In getRecommendUsers' onSuccess, userPageCount is never incremented, so whatever reads it likely sees stale paging. I increment it at the top of onSuccess, before the validity check, so it counts every successful response, valid data or not. I should confirm that matches how its readers interpret it. Tests should cover invalid data still triggering showContent and the counter rising per success.